When the JVM's default locale uses a comma as its decimal separator (German, for example), saving a credit card instalment plan fails, and so does switching an existing plan back on. The per-instalment amount is rounded to two places and then cannot be read back as a number. Both operations should work the same under every locale.

In two places in CreditRepaymentRepository, the save path and the operset branch of the flag update, the code rounds the per-instalment charge. It builds a DecimalFormat("0.00"), formats repaymentMoney / total into a string, and parses that string back with Double.valueOf. DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY it writes something like "100,00". Double.valueOf only accepts a dot, so it throws, and the whole save or flag update fails. The fix is to pin the formatter's symbols to Locale.US with DecimalFormatSymbols.getInstance(Locale.US), so the text always has a dot. I'm keeping the format-then-parse rounding as it is. Swapping it for BigDecimal or Math.round could shift amounts at the half-cent edge, and the rounding behaviour is documented in the comment, which says 1000 over 3 gives 333.33 per instalment. I need to import DecimalFormatSymbols, and Locale, which the new arguments also use, is already imported.

The test should set the default locale to GERMANY inside a try/finally so the old locale is always restored. It should create a 3-instalment plan for 300 with a poundage rate, save it, call updateCreditRepaymentFlag with true, check the returned row counts, and then check the resulting card balance. That pins both code paths, not just the save.